The backup screen's service interface is unusable as a port. Every call on it returns Unit, so the screen cannot learn whether a read found anything, an upload was accepted, or a login worked. The parameters also disagree with each other. Task revisions are an Int? in one place, a Long in another and a String in a third. Container ids are sometimes Int? and sometimes String. Task and backup ids are bare strings. Each call should return its own outcome, and arguments should be typed consistently, so the view model can build the screen state from those results.

Right now every method on BackupServices is a suspend function that returns Unit. The doc comment on the interface admits that outcomes have to be observed somewhere else. Whatever happens inside readCapabilities, requestGameArchiveUpload or loginWinns, the caller gets nothing back. The screen's state then has to be fed through some side channel. The two extra comments on controlTask and enqueueBaiduUserFileTask point out the type mismatches, and they do not fix them. installDownloadedTask takes a revision as Int?, controlTask takes it as Long, and requestGameArchiveDelete takes a String "revision". requestGameArchiveDownloadTo takes a String container id, while the Baidu enqueue takes an Int?.

The view model being built now has BackupServices injected directly. It keeps its own MutableStateFlow of BackupUiState and sits beside a ReadBackupOverviewUseCase and a ControlBackupTaskUseCase. For that design to work, it needs the results in hand when a call returns. So I'm turning the interface into a proper port, where each call returns its outcome. I'm not adding a shared event flow that callers would have to correlate with their requests. The reads return their data or a read-result type, for example BackupCapabilities, a list of CommunityContainerOptionUi, ArchiveLibraryReadResult, GameArchiveMovePreview, catalog entries and Baidu user files. Mutating calls return action-result types: BackupArchiveActionResult, BackupOssSaveActionResult, BackupAccountActionResult, BaiduConnectResult and BackupTaskControlResult. Sealed result types are probably better than Result<T> for most of these, because the UI needs to tell the specific outcomes apart. installDownloadedTask is the exception and returns Result<String>. deleteTask returns a plain Boolean.

I'm also cleaning up the identifiers. Task ids become TransferTaskId and backup record ids become BackupId, both from core.backup. Names now say what each value means. installDownloadedTask's Int? was really a target container, so it becomes targetContainerId. controlTask keeps a Long, renamed expectedRevision because it works as an optimistic check. requestGameArchiveDelete's String "revision" was really the latest observed backup, so it becomes latestObservedBackupId: BackupId. requestGameArchiveDownloadTo takes a BackupId and a destinationSelectionId String instead of a raw container id. That fits a selection drawn from the restore-destination read. readBaiduUserFiles now needs a non-null directory, so the caller has to decide the root path explicitly. enqueueBaiduUserFileTask drops targetPath, takes nullable customGameId and customGameTitle for files that don't map to a catalog game, and returns the new TransferTaskId. The view model can then track that id in its prompted-task bookkeeping.

I still need to check several edge cases. Can readCachedGameArchives and readGameArchives return the same result type and still let the UI tell cached data from fresh data? Can a controlTask with a stale expectedRevision come back as a distinct result rather than an exception? Is readAvailableContainers allowed to return an empty list? Cancellation should keep propagating and should not be folded into a failure result.

Every implementation of BackupServices and every test fake has to be updated to the new signatures. Call sites that passed String ids need to wrap them in TransferTaskId or BackupId. The code that used to push outcomes sideways should lose that job. The view model, and any use cases that map results into BackupUiState, take it over.

Tests should pin down a few behaviours. A fake returning each action-result variant should produce the matching BackupUiState or issue. The TransferTaskId returned by the enqueue should be the one the view model tracks. A stale-revision control result should not corrupt state. And a null customGameId or customGameTitle should pass through unchanged.